On Android 13 and later, the service's dynamic broadcast receiver is registered without saying whether it is exported. On newer targets this can throw at startup, which breaks the doorbell service. Registration should declare the receiver as app-internal on those versions, while older devices keep working as before.

In its startup path, NativeService builds an IntentFilter. It holds internal actions such as DoorbellScreenServer.SELECT_SEVER_ACTION, MqttCallbackHandler.MQTT_MSG_REQ and FcmPush.GOOGLE_TOKEN. It then calls registerReceiver(mBroadcastReceiver, filter) with no export flag. When the app targets the newer SDK, the platform requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that listen for non-system broadcasts. Without one, registration fails and the SIP register and MQTT connect that follow never run. These actions all look like they come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier releases. ContextCompat.registerReceiver is another option, but that depends on the androidx core version, so a plain version check keeps things local. Build and Context probably need imports. I should also check that every sender of these actions is inside the app, because external senders would stop being delivered. A test on an API 33+ device should confirm that the service starts and that internal broadcasts still reach mBroadcastReceiver.